The anonymous API callbacks in AdminActivity still use generated-style parameter names such as arg0 and arg1. This makes the failure handler's error-code lookup hard to read. They should get descriptive names, consistent with the naming cleanup happening across the other activities.

In AdminActivity, the anonymous API<List<Content>> callback has two handlers. The success handler takes a list named arg0 and stores each Content in mContentMap under its type, as JSON. The failure handler takes an HttpException named arg0 and a String named arg1, then passes arg1 to Constants.ERROR.ERROR_MAP.get before calling showTextShort. The names say nothing about what they hold, and the string is really an error code used as a map key. I am renaming the list to contents, the exception to e and the string to errorMsg. These match the names the sibling activities are adopting in their own failure(HttpException e, String errorMsg) overrides.

This is a rename only. The loop, the map writes and the toast stay exactly as they are. Parameter names in an override do not affect dispatch, so callers and the API base class need no changes. No test should change outcome. A quick compile, plus a glance that the content map still fills and that an error code still shows its message, is enough.